The round logic in ChallengeStage talks to its cards, labels and buttons through short, meaningless method and type names. Examples are `j`, `G0`, `k0`, `A0` and `U` on actors, a type `d` for the high-five button, and action builders such as `a.G(a.f(0.3f), …)`. Nobody can tell from reading it what a card does when it fades, which labels get shown or hidden, or how the high-five button animates. The class should use the standard libGDX scene2d names for actors, actions and colours. Behaviour must stay exactly as it is today, so the code can be reviewed and safely changed.

ChallengeStage drives what happens visually during a round. After a card is played or dismissed, it waits 0.3 seconds, tints to a constant `b.c` over 1.0 second, then waits 7.0 seconds before a 10-second fade. `highlightAll` and the matching passes tint non-matching cards with `b.c` and reset them with `b.a`. Various prompts are toggled through `A0` and checked with `U`. The high-five button pulses forever and, when pressed, spawns a tinted copy that fades, scales up and removes itself. All of this is written as `x.j(a.G(a.f(…), a.d(b.c, …), a.g(…, a.i(…))))`, which hides the intent completely.

The cause is simply that the code refers to libGDX's Actor, Image, Color and Actions through unclear aliases. The mapping is consistent with scene2d:
- `j` is addAction and `G0` is toFront.
- `k0` is setColor, `A0` is setVisible and `U` is isVisible.
- `D` is getParent, `c0` is remove and `o0` is setOrigin.
- `a.f` is delay, `a.d` is color and `a.i` is fadeOut.
- `a.g(time, action)` is the delayed-action overload of delay.
- `a.q` is parallel, `a.A` is scaleBy, `a.t` is removeActor and `a.j` is forever.
- Both `a.G` and `a.F` build sequences, probably just different arities.
- `b.c` is Color.GRAY and `b.a` is Color.WHITE.
- The `d` type is Image.

The other files moving alongside this one apply the same mapping to Vector2, Label, Table and Interpolation. I'll follow their conventions so the whole match package reads the same way.

I'm doing a direct one-to-one rename rather than pulling the repeated gray-then-fade chain into a helper. That chain appears in the landed-card, `celebrateLast`, `dismissTile`, `finishGreen` and `bt.flipIn` paths. A shared helper is tempting, but keeping each call site literal makes this a pure renaming with no structural risk. Deduplication can come later once the code is readable. In `onHighFivePressed` I'll fully qualify Actor for the tinted image instead of adding another import. It's a single use, and the imports stay limited to Color, Actions and Image.

The main edge case is getting each mapping exactly right, because a wrong guess silently changes behaviour. One place to watch is `a.g(7.0f, a.i(10.0f))`. It must become the two-argument delay that wraps the fade, not a plain delay followed by a separate fade. Otherwise the nesting inside the sequence changes. Another is the `a.j(a.F(...))` in `showHighFive`, which must stay forever-wrapping-a-sequence so the button keeps pulsing. Argument values and order stay as they are throughout: 0.15 and -0.15 over 0.25, 0.5 for the fade and scale, and origin 1. The `order >= pile.size` checks and the "runs on every call" behaviour in `celebrateLast` also stay as they are.

There are things left to look at. In `update`, the `extraLabel` branch still calls `U()` and `A0(false)`, and I'm leaving that branch as it is for now. It still needs a look to confirm what type `extraLabel` is before renaming it. The comment there that mentions "true from U()" is now stale wording. The callers that return an `Image` from `WidgetFactory.createIcon`, and the `Actor` from `createTintedImage`, probably need matching signatures in WidgetFactory. `ActionUtils.addPressNoScaleAction` must also accept an Image. Those files are part of the same sweep.

For verification, the file must compile against the real scene2d API with no leftover aliases other than the deliberate `extraLabel` calls. A test, or at least a scripted check, should pin down the timing of the dismissed-card action. That means a 0.3 s delay, a 1.0 s tint to GRAY, and then the fade beginning only after the further 7.0 s. It should also confirm that cards reset to WHITE in the flip and replay paths, and that the high-five tinted copy is removed after its 0.5 s animation.